The boolean passed to syncBook is called local, and ChapterListTask calls it refresh, yet it actually decides whether a load error triggers a refreshBook retry instead of reaching the callback. Readers have to trace through to learn this. It should be renamed so its meaning is obvious.

Today syncBook(book, cb, local) passes local into ChapterListTask, which stores it as refresh. In onError the task always logs the error. If refresh is true it calls owner.refreshBook(book, callback, false) and never calls callback.onError. Otherwise it reports the error to the callback. Neither "local" nor "refresh" says that. The Javadoc on syncBook and refreshChapters, and the comment in RefreshBookTask.finishRefresh, all have to explain the mapping. I'll use one name, refreshOnError, for the syncBook parameter and for the ChapterListTask field and constructor argument, so the flag reads the same everywhere.

The rename leaves behavior alone. finishRefresh still passes false, so a second failure goes to the callback instead of looping into another refresh. The comments can be made shorter because the name now carries the meaning. Other callers of syncBook probably pass literals positionally, and those calls still compile. No new test is needed. Existing tests should still show that true retries through refreshBook and false reports to onError.